Team loaders page through monitors, but every page after the first returns the wrong monitors. The page number is passed to the monitor search as its start even though the search expects an offset. Page N should return the monitors that actually belong to page N, with nothing skipped or overlapping.

Today the SearchParameters helper builds monitors2.SearchParameters from page, pageSize, sort and query. It passes page directly as the start and pageSize as the count, and facets stay off. The monitors screen names that start parameter as an offset, so page 1 with a page size of 50 starts at item 1 instead of item 50. Consecutive pages then mostly overlap, and later monitors are reached far too slowly. Page 0 is the only page that works, which probably explains why nobody noticed.

The fix I'm considering is to compute the offset inside this helper as page * pageSize, rather than changing every team loader to pass offsets itself. That keeps the loaders speaking in pages and puts the conversion in one place. I'll also update the doc comment so it says that start is an offset. It's still worth checking whether any caller already passes an offset as page, since those would now be multiplied twice. A test should pin down that page 0 maps to start 0 and that page 2 with pageSize 25 maps to start 50, with count, sort, query and facets passed through unchanged.